The context-menu handler that saves a sound as a ringtone or a notification passes bare numbers (1 and 2) to the save call and explains them in a comment. This makes the code fragile and hard to read. It should state the sound type by name.

In the menu handler, the item title picks the save mode. "dzwonek (ringtone)" calls RingtoneController.saveSoundAs with the item id and 1. "notyfikacja (notification)" calls it with 2. A comment, "1 = ringtone, 2 = notification", is the only link between the numbers and their meaning. If RingtoneController ever renumbers its types, this caller keeps compiling and quietly saves the wrong kind of sound.

Since no other file changes, I expect RingtoneController already has RINGTONE and NOTIFICATION constants. I still need to check that they exist and hold 1 and 2, so the behaviour stays exactly the same. I'll pass those constants in both branches and drop the comment, because the names now say what it said. I'm not adding a local enum or constants here, since that would repeat the controller's own definitions. The title matching and the fallback branch, which shows the SD card dialog, stay untouched. A test should confirm that each menu title still reaches saveSoundAs with the matching controller constant.